When the cart tab is hidden and then shown again, it keeps showing stale contents instead of the current cart, which it only shows when the screen first starts. Separately, cancelling the address input dialog still goes on to the message dialog as if the user had submitted. The cart should refresh every time it comes back, and cancelling should do nothing.

CartFragment calls presenter.start() only through its normal start lifecycle and presenter.stop() in its stop path. The tab host hides and shows fragments instead of replacing them, so coming back to the cart tab does not trigger a start, and the list stays as it was when the tab was left. The fix I want is to override onHiddenChanged and call presenter.start() when hidden turns false, which treats a re-shown tab the same as a fresh start. I am not calling stop on hide. It still needs a look whether start is safe to call twice without a stop in between, for example whether it registers listeners again.

In the address dialog, the onSubmit callback ignores its third argument and always calls presenter.showMessageDialog with both inputs. That third argument is probably the confirmed flag, so I only go on when it is true. Tests should pin two things: showing the tab again reloads the cart, and dismissing the dialog without confirming does not open the message dialog.